Several classes build coroutine scopes and look up the Application through a catch-all `ContextUtils` helper instead of the standard APIs. Callers should depend directly on the standard coroutine and Android APIs, so the helper can eventually be dropped. Scope behaviour must stay exactly the same.

Today `HttpCache.scope` passes `CollectionPreconditions.supervisorJob()` and `Dispatchers.getIO()` through `ContextUtils.plus`, and `scopeOf` wraps the result. That helper only combines two coroutine context elements. `CoroutineContext.plus` already does this, and `CompletableJob` is a context element, so I can call `supervisorJob().plus(Dispatchers.getIO())` directly. I keep the operand order: supervisor job first, then the IO dispatcher. Job and dispatcher use different keys, so the resulting context holds the same two elements either way. I won't move the helper somewhere else; that would keep the indirection I want gone.

The same rewrite applies to the other scope builders: the route overlays and the application scope. The `SwitchingProvider` Application lookup moves to Hilt's `Contexts.getApplication`. Once no callers remain, the `ContextUtils` imports can go. Whether the class itself can then be deleted still needs a look across the project. A test should check that `HttpCache.scope`'s context has a supervisor job and the IO dispatcher, and that one failing child does not cancel its siblings.